On the relation conversation screen, the message list is cleared and refilled from a background thread while the adapter may still be showing it, and a sent message is appended the same way. This can crash or corrupt the displayed list. The adapter's data should only be swapped on the UI thread.

In the background task, right after posting to the server, the code calls msgListMap.clear() and then fills msgListMap from the response. When a message is sent, it adds the "我" entry straight into msgListMap. That list is probably the same instance the adapter is displaying. So the adapter's data changes off the UI thread, and Android's ListView can throw or show stale rows if its count changes without a notify on the main thread.

My fix is to stop mutating the shared instance. On load, I assign a fresh ArrayList. On send, I copy the current list and then add to the copy. The UI-thread post-execute step, which still needs a look, then has to hand the new reference to the adapter and notify it. The sibling relation, recommend and search screens have the same clear() pattern and get the same treatment. A test should wait until the rows actually carry data views before reading them.